A customer who has booked a package order but not yet paid cannot cancel it from the order's detail screen. They can see that the order is waiting for payment, but there is nothing there to withdraw it. The detail screen should offer a cancel action for unpaid package orders, ask for confirmation, and then show the order as cancelled.

The package order detail screen, OrderDetailForPackageActivity, loads an order by id and shows its state in iop_txt_state, for example "待支付" for an unpaid order. For an unpaid order there is no cancel control, so it just sits there until the user pays. I want a cancel button, aodfp_btn_cancel, that opens an AlertDialog. Confirming it should call the backend's cancel endpoint for that reservation and then reload the detail, so the state text turns into "已取消". I'm using a confirmation dialog because cancelling can't be undone. The button probably only belongs on unpaid orders, so paid or already-cancelled orders should hide it. That visibility logic, the layout entry and the network call all live in other files that I still need to write.

The test creates a fresh unpaid order through openapi/exchange/createPayId, with an arrival date nine days out, so it doesn't depend on seeded data. It opens the detail for the returned reservation_id and waits for "待支付". It then clicks the cancel button, presses the dialog's positive button, and waits for "已取消". That pins down the state text after cancelling, but it would pass just as well on a local label change as on a re-fetch.